The shared-preferences calls in AppHelper pass a bare 0 as the access mode when reading and writing the stored clib path. That literal hides the intent. These calls should state the private mode by name, matching the other preference calls in the project, so readers don't have to recall what 0 means.

Right now getClibPath and setClibPath both call getSharedPreferences(PREFS_NAME, 0). getClibPath reads CLIB_KEY with an empty-string default. setClibPath puts the path through an editor and commits it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number in the mode argument looks like it might be an oversight or some other mode. Swapping in Context.MODE_PRIVATE keeps the same value, the same file and the same stored data. I don't need a migration, and existing saved paths stay readable.

I'm not pulling the two lookups into a shared helper. They're two short calls, and the other AppHelper and LocalNotificationHelper, which get the same one-token fix, keep the same shape. ActionService uses the bare MODE_PRIVATE because it is itself a Context. A test should still check that a path set with setClibPath comes back from getClibPath, and that an unset key returns "".